The data-binding implementation classes import annotations and binding adapters from packages that do not resolve. Among them are bare `annotation.NonNull`/`annotation.Nullable`, `binding.ViewBindingAdapterKt`, `binding.ViewAdapters`, `binding.CommonBindingAdapter` and `adapters.*`. The project's real adapter class is `app.binding.ViewBindingAdapter`, alongside the AndroidX annotation and data-binding adapter packages. Each layout binding should point at those real classes under consistent names, so the binding code compiles and the views keep the same click, touch-size and visibility behaviour as before.

This binding class for the example activity imports `annotation.NonNull`, `annotation.Nullable` and `binding.ViewBindingAdapterKt`, and it calls every adapter through `ViewBindingAdapterKt`. On a full invalidate (flag 0x8) it attaches click handlers to titleText, mboundView0, mboundView3 and mboundView5, and it expands mboundView5's touch size by 0x0a. It sets mboundView3's visibility from `viewModelShowCoverNot` under mask 0xe, and videoProgressBar's visibility from `viewModelShowProgressBar` under 0xd. None of those package names resolve. The sibling bindings show that the adapters live in `app.binding.ViewBindingAdapter` and the annotations in `androidx.annotation`.

The fix is only to the names. I point the imports at `androidx.annotation` and `app.binding.ViewBindingAdapter`, and I call `setOnClick`, `expandTouchSize` and `gone` on that class instead of the Kt facade. I am not adding wrappers or aliases, so every binding refers to one adapter class. The other bindings call `setGone`, `setOnClick` and `setClickListener` on the same class, while this one uses `gone`. I still need to confirm that `ViewBindingAdapter` exposes all of these, with matching static signatures, or else add them. If it is a Kotlin object, the methods probably need `@JvmStatic`. The dirty-flag masks, the double-tap listener on mboundView1 and the argument values stay exactly the same, so behaviour should not change.

Other bindings get the same treatment. The MV player, image-to-video and text-to-video bindings move off `adapters.*` onto AndroidX's `TextViewBindingAdapter`, and the delete-video dialog drops its `adapters.*` import. For background setting they use the fully qualified AndroidX `ViewBindingAdapter` so it does not clash with the app class. The test that matters is that the module compiles. After that, an invalidate on this binding should still hide mboundView3 and the progress bar when their LiveData is null, and clicks and the enlarged touch area on mboundView5 should still reach the callbacks.